After the transaction ends, the database cleanup decides whether to run VACUUM based on an unclear helper from the appcompat widget package. Its meaning is opaque and it has nothing to do with databases. The checkpoint and the VACUUM decision should say plainly what they do. VACUUM should run only when no transaction is open, as in the other database classes.

Right now, after `super.endTransaction()` in the finally block, the code calls `x0_2.y(_db, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM only when that returns false. It is unclear what `x0_2.y` does internally or what its return value means. The comment only repeats "when the checkpoint call returns false". The real condition I want is that no transaction is open, because SQLite refuses VACUUM inside one. So I run the checkpoint through `_db.query(...)` and close the cursor right away so it doesn't leak. Then I gate VACUUM on `!_db.inTransaction()`, and I reword the comment to match.

The edge case is a caller that already holds an outer transaction. There `inTransaction()` stays true after our `endTransaction`, so VACUUM is skipped rather than throwing. The same helper call appears in the other database `_Impl` classes, so they get the same treatment. Its other uses, for fragment transactions and logging, are replaced with direct constructors and `Log.d`. After that the `x0_2` import can go from each file.

A test should pin down three things. VACUUM runs after the call when no outer transaction exists. Inside an outer transaction, the call completes without VACUUM and without error. The checkpoint cursor does not stay open.